The monitor group list reads its row data through accessor names that do not match what the usage-stats model actually holds. Each row should show the group's name, its direct and aggregated user counts, and the topic-engagement "using" counts and percentages for the group and for everything under it. Green or red colouring should compare the viewer's threshold against the group's not-using figures. Rows should only open when the viewer may see the group's users. Tapping a row should pass the group's id and name on. Managers rely on these numbers to spot groups that are falling behind.

Today the adapter binds each UsageStatsNode through getters named for an older idea of the data: getGroupName, getGroupId, getMemberCount, getMonitorUserCount, getMonitorActiveCount, getUsagePercentage, getMemberPercentage, isMonitored, getThreshold and getMemberThreshold. The node's real fields describe topic engagement. There is a direct user count and an aggregated one, a "using" count and percentage at both levels, not-using values at both levels, a flag for whether users may be viewed, and a plain id and name. Some of the other screens in the app are being corrected the same way, for example badge titles that read the wrong translation field. So I am treating this as a mapping fix rather than a redesign.

The mapping I intend is as follows. The name comes from getName and the id from getId. The "under" count, memberCount, becomes getAggUserCount. The "in" monitored count becomes getTopicEngagementUsingCount, and the "under" active count becomes getAggTopicEngagementUsingCount. The "in" percentage uses getTopicEngagementUsingPercentage, and the "under" percentage uses getAggTopicEngagementUsingPercentage. getUserCount already names the right thing, so it stays. I will keep the local variable names userCount, memberCount, monitoredCount and activeCount. The surrounding comments speak of "in" and "under" texts in those terms, and renaming them too would only widen the change without altering behaviour.

The colouring needs care because its meaning shifts slightly. The rule stays listener.getThreshold() >= value, which gives kellyGreen, and red otherwise. The value it compares against changes, though. For the "in" side it becomes getEngagementNotUsing, and for the "under" side, in applyTextColors, it becomes getAggEngagementNotUsing. The comparison is inclusive, so equality is green. I am keeping that exactly and only rewording the comments so that they say "not-using percentage" instead of "threshold". The examples of 50 against 40 and 50 against 60 still hold. The gate on the under-side colour moves from getMemberCount to getAggUserCount, which matches memberCount in the binding.

Clickability was gated on isMonitored in both branches, with users and without. The field that actually expresses this is canViewUsers, so both branches switch to it. The rest of the row styling and the click binding stay as they are. Several things do not change. The zero guards still show not_applicable when userCount or memberCount is not above zero. The intent extras for UsageInActivity and UsageUnderActivity keep the keys "groupId" and "groupName", so the receiving activities need no change. They only get the value from getId and getName instead.

Something else also needs a look. These getters return boxed values in places, and the code calls intValue() on getUserCount and on the new not-using and aggregate getters. A null from the server would fail there just as it would have before, so I am not adding handling for it here. I still need to check the UsageStatsNode class itself and any other callers of the old getter names, since those names probably no longer exist once the model matches its data. I also need to confirm that getEngagementNotUsing and getAggEngagementNotUsing return a numeric wrapper that supports intValue().

A test should bind a node where every field holds a distinct value, then check which value lands in each text view and in each percentage string. It should cover the zero cases for userCount and memberCount, where not_applicable appears. It should pin down the colour boundary, with the threshold equal to the not-using value giving green and one below it giving red, at both the group level and the aggregated level. It should check that canViewUsers set to false leaves the row unclickable whether or not the group has users. Finally, a click should start each activity with the node's id and name under the unchanged extra keys.